The received-price item click handlers compare the action code against bare 0 and 1 to decide between accepting an offer and marking it not interested. These magic numbers are easy to misread or mismatch between screens. They should refer to named meanings that the adapter owns, so every screen agrees.

Today the onItemClick override in NewReceivePriceActivity checks action == 0 to call acceptPrice, and that call is guarded by a null check on getPresenter(). It checks action == 1 to call markNotInterested. Any other value does nothing. EnquiryFragment repeats the same literals, and NotInterestActivity repeats the 0 for accepting. Their meaning lives only in comments, and it depends on whatever ReceivedPriceAdapter passes when a button is tapped. Giving the adapter named constants, ACTION_ACCEPT and ACTION_NO_INTEREST, puts the definition next to the code that emits the values. Each listener then compares against those constants instead of re-declaring its own.

The behaviour must not change. The constants have to keep the values 0 and 1, and the adapter's own dispatch probably needs to use them too. I leave the branches as they are, including the unguarded presenter call in the not-interested branch, so this stays a pure renaming. A test should confirm that the accept and not-interested taps still reach the right presenter method, and that any other action value does nothing.